When LoveActivity opens with no connection, it stays on the back stack under InternetActivity with every stream URL field null. Clicking a tile then passes a null "url" extra. A tile click should always pass a real stream URL, whether or not the device was online at launch.

Right now onCreate calls setStreamUrls only inside the isNetworkAvailable branch. Offline, the activity still launches InternetActivity and is not finished, so it sits on the back stack with the URL fields never assigned. If the user comes back and taps a tile, the click handler puts a null "url" extra on the intent it starts. Assigning the URLs needs no network. It is only field assignment, so there is no reason to tie it to the connectivity check.

I will move the setStreamUrls call above the isNetworkAvailable check, keeping the comment that it must run before any tile click. The visibility request and the layout-field setup stay inside the online branch, so the offline path still makes no request. The comment on that branch and the javadoc on setStreamUrls both need updating, since neither "only when a connection is available" nor "neither the URLs" will be true anymore.

The offline test should keep asserting that InternetActivity is started first. It should then click a tile such as R.id.alankar and check that the next started intent carries a non-null "url" extra.